The edit-info panel picks the wrong stored customer record for some users: everyone except user type 8 edits the record at key 1, but only user type 6 should edit key 1 and all other types key 2. Saving can also silently change the "how applied" field. A failed save can still report success if an earlier save succeeded. Users need to edit their own record, have their input kept, and get accurate save results.

Right now the constructor picks the customer to edit with `itsUserType == 8`: type 8 gets key 2 from `getPIUserMap()` and every other type gets key 1. The rule should instead be that type 6 gets key 1 and every other type gets key 2. So I'll make the test `itsUserType != 6` rather than add a separate branch for each type. That covers types I haven't listed and matches the `itsUserType == 6` check in `doAction`. I'll rewrite the comment to match. The comment says `setValues` writes back to the same key, so I still need to check that its write-back follows the same type-6 rule.

In `setValues`, the fields are trimmed before validation. The `itsHowAppliedFld` text comes out changed after `itsOtherTech` is trimmed, probably because a listener on that field rewrites it. The simplest fix is to save the how-applied text just before that trim and put it back right after, without untangling the listener. Finally, `doAction` returns the field `isUpdated`, which is never reset. When `setValues` fails, the method returns whatever an earlier call left there. I'll reset it to false at the top of `doAction`. Tests should cover: type 6 loads key 1 and types 8 and others load key 2; the how-applied text survives a save; and a failed save after a successful one returns false.